Custom views such as SlidingPanel read their styled attributes by hard-coded position in the styleable array. If an attribute is added or the attributes are reordered, the views quietly pick up the wrong value. Each value should be read by its attribute name, so the lookup keeps working whatever the order.

Right now SlidingPanel's constructor calls a.getInt(0, duration) on the TypedArray from obtainStyledAttributes with R.styleable.SlidingPanel. The class comment even says the duration comes from "styled attribute index 0". That only works while "duration" happens to be the first entry in the declared styleable. If the declaration gains an attribute or is reordered, the literal 0 points at something else and nothing complains.

The generated R.styleable.SlidingPanel_duration constant holds the correct position no matter the order, so I'll pass that instead of the literal. I'll also update the comment to name the attribute rather than an index. The 300 ms default stays as it is. AspectRatioImageView has the same problem with indices 0 through 3 for adjust, parentId, widthRatio and heightRatio, so it gets the same treatment, and other custom views probably need a look as well. A useful test would inflate the view with an explicit duration and check that the field picks it up, then inflate without one and check the fallback.